The club item list shows wrong state as the user scrolls. A card that was never ticked can show a ticked box, or a ticked card can come back unticked. A card whose club item has no order items can show the previous card's count and nested item list. The "Hold" and "Damage" labels on the stock panel lose their bold and underline and show as plain text. Searching can also change the visible list before the filter has finished. Each card should show only its own item's state and formatting, so pickers can trust what they select.

Today the checked state of a card lives only in the row view's tag, which holds the string "true" or "false". The click listener flips the tag and swaps the check box icon. On bind, the icon is redrawn from whatever tag the view already has. RecyclerView reuses views, so a recycled row keeps the tag from the club item it showed before. That is why ticks appear on the wrong cards and disappear from the right ones. The listener still gets code 1001 with the correct item, so the caller's own selection is probably fine. The screen is what lies.

To fix it, the checked state has to belong to the adapter and be keyed by the club item. I will keep a set of checked ClubItems in the adapter. The click handler adds to or removes from the set at the same moment it flips the tag. On every bind, the tag is set from the set before the icon logic runs, so that logic can stay as it is. I could key by adapter position, and the position parameter is right there, but positions move as soon as the filter publishes a shorter list, so a tick would jump to another item. I also do not want to depend on equals and hashCode in ClubItems, which may not be overridden or may compare fields that two club items share. An identity-based set avoids both problems. The cost is that if the caller replaces the list with new objects, earlier ticks are dropped. That seems acceptable, since the caller would be rebuilding its selection anyway.

The same recycling problem affects the count and the nested list. The summed quantity and the OrderItemAdapter are only set when the club item has order items, and nothing resets them otherwise. I need the missing branches: set the count text to "0" and clear the nested RecyclerView's adapter with null when there are no order items.

The Hold and Damage labels build a Spanned with Html.fromHtml and then join it to a String with "+". That turns the span into plain text, which is why the bold and underline vanish. TextUtils.concat keeps the spans, with the newline and the value following as plain text. The value strings are built the same way as before.

In the filter, performFiltering writes straight to filteredItems. It runs on a worker thread, while getItemCount and binding read that field on the main thread. I will compute the result into a local variable and return only that in FilterResults. The empty-query case still returns clubItems itself. I need to check that publishResults actually assigns filteredItems from filterResults.values and notifies the adapter. If it does not, this change would stop the filter from having any visible effect.

For tests, the key case is with more rows than fit on screen. Tick one card, scroll until its view is reused, and check that the new card shows unchecked. Then scroll back and check the original card still shows checked. Next, bind a club item with order items followed by one without, into the same holder, and check for "0" and a null nested adapter. Check that the Hold and Damage text is a Spanned that still carries the bold and underline spans. Finally, check that filtering does not touch filteredItems until results are published.